TileLayer still calls its drawing, clipping, screen-size, byte-reading and sound helpers, and reads their shared state, through the `Draw` class. The project is moving that static helper surface onto `MathUtil`, and SpriteSheet is already being switched over. TileLayer has to follow so the codebase uses one name for this shared code and state. If it does not, the build breaks, or two copies of the static state drift apart. The outcome must be a pure rename: tile rendering, wrap-around clipping, sprite effects and sound playback must all behave exactly as they do now.

TileLayer leans heavily on static helpers reached through `Draw`. The tile code uses `readShort` for the wide tile form and for the layer width and height header. The drawing code uses `screenWidth` and `screenHeight`, `clipRect`, `setClip`, `hasClip`, the four `getClip*` getters and `drawImage`, in `drawClipped`, the wrap-around sprite drawing and the four-piece view blit. The sound path uses `getSoundType` when building a player, `noopInit` after closing one, and the static flag `started` to skip loading and starting. The effect drawing at the bottom uses `setEffectMode`, `setEffectValue`, `setProp`, the shared `graphics` field and `clearMaskedFlags`.

The need comes from a consolidation: this helper surface is being addressed as `MathUtil`. SpriteSheet is moving its `transformPixels`, `createRgbImage`, `hasEffect`, `getScaleX` and similar calls the same way, and Actor already calls `MathUtil.angleFromIndex`. TileLayer is one of the heavier callers, so it has to be swept too or it stops compiling against the new home.

I could keep a thin `Draw` that forwards to `MathUtil`, but the code argues against it. Several of the things TileLayer touches are static fields, not methods: `started`, `graphics`, and over in SpriteSheet the `transformed*` fields. A forwarding class cannot alias a field. A second copy of `started` or `graphics` would quietly fall out of sync, so the sound command would check a stale flag, or the effect draw would render into the wrong target. Pointing every reference straight at the one class avoids that, so I am doing a plain reference swap, with no change to arguments or order.

The places to be careful are where ordering and state matter. In the sound command, `started` is read twice, once before `loadSound` and once after, so both reads must hit the same field. The comment there names the flag, so it needs updating too, or it will point at a class that no longer carries it. In the wrapped drawing, the saved clip is captured once and restored before each of up to four pieces and again at the end. That restore sequence must stay intact so the caller's clip comes back unchanged. `tileValue` masks `readShort` with `0xFFFF`. I still need to confirm that `MathUtil.readShort` has the same signature and sign behaviour, and likewise that `getSoundType`, `drawImage` with the anchor value 20, and `setProp` with three ints exist there with identical semantics.

Beyond this file, I need to search the project for any remaining `Draw.` references so nothing still points at the old name. I also need to check that nothing else writes the shared `graphics` or `started` through another path. The companion renames going on in the same sweep, such as `setAnim` to `setAction` and `stats` to `attrs` in Actor and ScriptRunner, are separate and need no action here.

Verification is mostly a clean compile plus behaviour parity. A scrolled layer whose view crosses both wrap edges should still render four pieces and leave the graphics clip as it was before the call. The wide and narrow tile reads should return the same values for the same bytes. With `started` set, a play command should neither load nor start a sound. Drawing with an effect id or sound id set should still apply the effect mode and props, and clear the masked flags afterwards.